The study schedule screen's adapter is still named StudyScheduleAdapter2. The numeral suggests a leftover draft or a second variant, which confuses anyone reading the code. The adapter class should carry the plain name StudyScheduleAdapter, and the schedule activity should keep showing the expandable course and lesson list exactly as it does today.

The activity imports StudyScheduleAdapter2, keeps it in the scheduleAdapter field, and builds it with the context right after adding the lesson-count header view and before calling setAdapter on elvStudySchedule. The adapter extends BaseExpandableListAdapter, with courses as groups and lessons as children. The "2" adds nothing, so I am renaming the class and moving its file to match, rather than keeping a forwarding subclass or an alias. An alias would keep the confusing name alive. In this activity only the import, the field type and the constructor call change. The header still goes in before setAdapter, because older ListView versions throw if a header is added after an adapter is set, and the group-indicator and expand logic stay untouched.

If a class named StudyScheduleAdapter already exists, it has to go or be merged first, and I still need to search the rest of the project for other references to the old name. A simple check is that the project compiles and the schedule screen still shows the header, the groups and their children as before.